The common dialog loses or crashes on its message when setMessage is called before the dialog is shown, because the view is not built yet. Its cancel button also does nothing. The message should always show, and both buttons should close the dialog.

Right now setMessage writes straight into binding.tvMessage. The binding is only created during the dialog's own setup, which runs when it is first shown. So a caller that sets the message and then calls show() hits a null binding. The activity's network-lost path does not do this, though any new instance set up this way would. Also, only positiveButton gets a click listener, so negativeButton does nothing when tapped.

I will keep the text in a field. setMessage stores it and updates the view only when binding is not null. Setup then applies the stored text after it sets up tvMessage's scrolling, which covers both orders of calls. I prefer this to building the binding in the constructor, because it leaves the existing setup flow alone. negativeButton gets the same dismiss listener as positiveButton. A test should create a dialog, set its message before show(), and check that tv_message holds that text.